A booking deep link, such as rides://booking?booking_id=501, has no test in the support-jobs suite. We want coverage showing that a signed-in user who opens such a link lands on the main screen, with the upcoming rides list filled in. That way a regression in booking-link routing gets caught.

The suite already drives the launcher with deep links through the Launch helpers. One existing test checks the dialog title "Ce lien concerne un territoire inconnu." for an unknown territory. Nothing covers a link that names a booking. I want to pin down how a booking link behaves for a signed-in user. The app should look the booking up among the next ones, then show the rides list instead of an error dialog. The other link tests only cover the failure path.

The test signs in with "demo-token" and launches with rides://booking?booking_id=501. It then lets the activity settle and asserts that the resulting screen is MainActivity. It also checks the adapter behind rv_upcoming_rides. The count of 2 probably depends on the demo data backing that token, so I need to confirm those fixtures still return two upcoming rides including booking 501. Checking only the screen class wouldn't prove the booking list loaded. The item count does. No production code changes are needed here.